The settings screen's interstitial ad logic lives in anonymous inner classes: a delayed runnable and an ad listener. Because of that it cannot be exercised directly in Robolectric tests or looked at on its own. I want the same behaviour kept and made easy to test. The ad shows about two seconds after the request, and only if it is loaded. When it loads, the progress overlay hides and the ad shows.

Today `showAdmob` posts an anonymous `Runnable` through `new Handler().postDelayed(..., 2000L)`. When it runs, it shows `interstitialAd` only if it is non-null and `isLoaded()`. Where the ad is created, an anonymous `AdListener` overrides `onAdLoaded`. It sets `progressLayout` to `View.GONE`, shows the ad under the same null and loaded check, and then calls `super.onAdLoaded()`. Both classes reach into the activity's fields through the implicit outer reference. So the only way to drive them is to run the whole activity and hope the ad SDK calls back, which in a unit test it probably never does.

I'll move each into its own named class that receives the activity as a constructor argument. The call sites become one line each, and the `AdListener` import here goes away. The new classes need to read `interstitialAd` and `progressLayout`. I still need to check whether those fields are visible from the same package or need accessors. The logic must stay as it is now. The null and `isLoaded()` guard stays in both places, the overlay is hidden before the show, and `super.onAdLoaded()` is still called. The existing try/catch wrappers stay too. Tests should cover several cases. Firing `onAdLoaded` hides the overlay and shows a loaded ad. The delayed task does nothing when the ad is null or not loaded. Nothing happens before the two-second delay has passed on the main looper.